The session code in PlayActivity and the screens built on it uses names that mislead anyone reading it. The field holding the word-length cutoff for the pace count is called roundSeconds, although it has nothing to do with time. Its own comment has to warn that it is a length, not seconds. The shared session settings object is called settings2, as if another settings field existed. The fields are also used from the turn screens, the online loader, the word search task and the tests. The names should say what the fields hold, and game behaviour must stay exactly the same.

Right now PlayActivity keeps two fields whose names describe something other than what they hold. roundSeconds is set in initSession to 12, 10 or 8 for hard, medium and easy. WordSearchTask then compares each line's length against it with a strict less-than while counting words that end in lastLetter, up to pace matches. The value is a word-length cap, and its doc comment admits this with "(a length, not seconds)". settings2 is the SessionSettings read from the intent extra "settings", or built from the "default_settings" preferences. It is filled again before being passed to the next screen or to the results. Nothing about it is a "second" settings object, so the 2 only invites confusion.

I'll rename them to wordLengthLimit and settings. The comment on the length field then no longer needs its disclaimer. I considered leaving the names and just improving the comments, but the names are read at every use site, in FirstPlay, SecondPlay, FourthPlay, WordSearchTask and PlayTest, where no comment is nearby. Converting the cap to some time-based concept would change behaviour, which isn't wanted. The thresholds, the strict comparison and the difficulty branches stay exactly as they are.

Since these are package-visible fields rather than private ones, every reference elsewhere has to move with them. The subclasses FirstPlay, SecondPlay and FourthPlay read and write settings2 to count players, forward letters and fill the intent. ThirdPlay probably does the same and needs a look. WordSearchTask and the comment explaining its counting loop use roundSeconds, as does the helper in PlayTest. WordSearchRetryTask and any other code touching these fields should be searched as well.

The same cleanup fits ChallengedPlayLoader, which sets activity.finished and activity.settings3 on its activity. Those become gameLoaded and gameSettings there, along with their declarations and readers, which I'll still have to find. In initSession and the results hand-off there is a detail to keep intact. The intent extra key stays the literal string "settings". Renaming the field doesn't touch that key, so serialized hand-offs between screens keep working.

No behaviour changes, so the existing tests are the check. PlayTest's counting helper should still agree with what WordSearchTask counts when it compares against wordLengthLimit. A full compile confirms that no stale reference to roundSeconds, settings2 or the loader's old names survives in any subclass or task.